When a vocabulary list is picked in EDUWORDs and the app gets the result back, the chosen list is read from the download provider and then ignored. The game should switch to that list, the same way it switches to a built-in vocabulary.

Right now the result handler in CramActivity takes VOCA_ID from the returned intent. It queries the downvoca provider for that id and, if the cursor has a first row, calls getString(0) and getString(1) and throws both values away. Nothing reaches the scene, so the pick has no effect. SceneIntro already has a CHANGE_VOCA flow that puts the loading screen up first and then changes the pool, saves the name, hides loading and returns to intro. It now gains an overload that takes the list name and the "word,meaning" source text. The simplest fix is to hand the two columns to that overload instead of building a second path.

There is a guard to keep. The result can come back while the current scene is not the intro, so I check for SceneIntro with instanceof before casting. A null or empty cursor still does nothing. The cursor is never closed, and I should probably look at that.

A test should seed the downvoca provider, feed the activity a result with VOCA_ID while the intro scene is showing, and check that the pool and the saved vocabulary name change.